This conditional delete icon button uses unclear types (A0.e_2, A0.a_2 and n0.y_2) for its function interface, its click callback and its return value. They do not line up with the standard Kotlin function and Unit types that Compose's IconButton and the rest of the UI code use. The button should build and behave against those standard types.

Right now AddRecipeConditionalIconButton implements A0.e_2 as its two-argument composable body. When visible is true, it remembers a SetStateAction(5, state), casts it to A0.a_2, and passes it as onClick to IconButtonKt.IconButton with addRecipeDeleteIcon. Otherwise it emits nothing. It returns n0.y_2.a. Those names say nothing about their role. IconButton probably expects a plain Kotlin Function0, so I'll have the class implement kotlin.jvm.functions.Function2, cast the remembered value to Function0, and return kotlin.Unit.INSTANCE. I prefer that to an adapter wrapper around the old interfaces, which would only add indirection on every click.

The cast is the risky part. The remembered value is either the cached object or a fresh SetStateAction, so SetStateAction must implement Function0 too, or the cast fails at runtime. That still needs a look. The sibling classes (ScreenRecomposer, StepItemRecomposer, SubmitFormAction, SelectRecipeContinuation) move to the same standard types so their instances stay interchangeable. A test should render the button with visible true, click it, and check that the state changes. With visible false, it should check that no button is emitted.